The parameters of `AreaDao.findArea` are named `data_p_id` and `data_p_p_id`. These names are cryptic and hard to match to the two ids the query needs. Please give them clear names so callers and readers can tell which id is the parent and which is the grandparent. Behaviour must not change.

`findArea` takes two strings, `data_p_id` and `data_p_p_id`. It binds them, in that order, as the arguments for a query that requires `COLUMN_NAME_PARENT_ID` and `COLUMN_NAME_PARENT_PARENT_ID` to both match. The names look like shorthand for "parent id" and "parent's parent id", but the underscores and abbreviations hide that. Two adjacent String parameters are easy to swap at a call site, so the names should make the order obvious. I'll rename them to `parentId` and `grandparentId`. That matches the column constants and the doc comment's "both ids must match".

This is a rename inside one method. The signature's types and order stay the same, so callers compile unchanged. Java parameter names are not part of the call contract, so no other file needs editing. The only risk is getting the binding order wrong. The selection array must still pass the parent first and the grandparent second, lining up with the two placeholders. A test that inserts areas with distinct parent and grandparent ids should pin that order down, and so should a check that a query with no match returns an empty list rather than null.